Each push receiver (Vini, EnVivo, Cysavia, MasterPass) numbers its scheduled jobs with its own counter. Counters seeded at nearly the same moment can hand out the same id, so one receiver's pending job can be silently replaced by another's and a notification is lost. Every scheduled push job should get a distinct id.

Today each of the four broadcast receivers keeps a private static AtomicInteger named nextJobId, seeded with (int) System.currentTimeMillis() when its class loads. Each one then calls getAndIncrement for every JobInfo.Builder. Within one receiver the ids never repeat. Across receivers they can: two classes loaded within a few milliseconds start at almost the same value and walk into each other's range. Job ids are probably scoped to the app as a whole, not to the job service, so a collision makes the later schedule replace the earlier pending job.

Rather than spreading the seeds apart, I'll keep one shared counter. NotificationsPlugin is already the common notifications class, so a single public static nextJobId there can serve every receiver. The two MasterPass branches (efectivo and general) draw from it too. The cast from milliseconds can yield a negative start and the counter may wrap, but each value is still unique until the int range is exhausted. Any other code in the app that schedules jobs with fixed ids still needs a look. A test should fire broadcasts at two different receivers back to back and check that both jobs stay pending with distinct ids.